The DNS resolver can call its result handler more than once for a single lookup. A temporary TRY_AGAIN failure reports failure on every retry. A successful lookup with no records reports success and then still goes on to process the missing records. Each lookup should report exactly one outcome.

In resolve(), a successful lookup whose Records is null calls onSuccess with an empty array. It then carries on to the ArrayList building and Arrays.asList(Records), which probably throws or reports a second time. The fix is to break out of the loop right after that early onSuccess. The failure branch calls onFailure unconditionally. Yet the comment after it says only non-retryable results end the loop, so a Lookup.TRY_AGAIN result loops again. The handler then gets an onFailure for every transient attempt and may later also get an onSuccess.

I'd rather guard the onFailure call than restructure the loop. It only fires when the result isn't TRY_AGAIN or when n == 11, which is probably the final attempt. Definite failures such as HOST_NOT_FOUND still report immediately. I still need to check that 11 really matches the loop bound. Tests should cover three cases: TRY_AGAIN followed by success gives one onSuccess, repeated TRY_AGAIN gives one onFailure at the end, and null records give one empty onSuccess with no exception.